SketchLauncher.launchSketch is changing its convention: it will copy the east value it receives into the sketch's north and the north value into its east. Sketches opened from the GPS point-recording screen must still record the point's real easting and northing, not have the two axes swapped.

In RecordPointActivityGPS, easting comes from the position's Y, northing from its X, and ortho is the height minus the offset. These go straight into SketchParams.pointEast and pointNorth. Once launchSketch copies pointNorth into photoInfo.pointEast and pointEast into photoInfo.pointNorth, this caller would store the axes swapped. The attributes screen handles the same change by putting locationX into pointEast and locationY into pointNorth. That leaves photoInfo with the same values it got before. Here I do the matching thing: easting goes into pointNorth and northing into pointEast. I also extend the comment that already explains the odd use of photoFileName and pointName, so the swap does not look like a mistake.

Elevation, name and code pass through unchanged. Any other callers of launchSketch probably need the same check, because each of them now gets the swap. A test should record a point through GPS whose easting and northing clearly differ, open the sketch, save it, and check the stored point coordinates. The easting must land in the east field and the northing in the north field.